The autopay enrollment info screen no longer builds against the consolidated shared navigation, text-link and URL helpers, and it passes the link callback under a name the helper does not accept. It should compile again and keep its behaviour: only the annotated phrase opens the learn-more page.

Today the fragment imports NavigationHelper from the navigation package, linkifyAnnotation from ui and openUrl from util. It calls linkifyAnnotation with a named onLinkClick argument that opens R.string.autopay_learn_more_url. The helper declares onClick, and that name is being renamed to onActivated, with updateDrawState becoming style. Other screens call the same helper with onLinkClick or onClick, so the names have drifted. I'll point the imports at common.NavigationHelper, app.ui.linkifyAnnotation and app.util.openUrl, and pass onActivated by name. I won't switch to a trailing lambda: it would bind to the last function-type parameter, style, and leave onActivated, which has no default, without an argument, so the call would not compile.

The enroll button is probably the reason NavigationHelper is imported, so that call needs a look against the relocated object. The sibling terms fragment changes the same way. A test should check that tapping the annotated span opens the learn-more URL without an underline, and that text without spans is left untouched.